Compose node setup code calls the same node-update helpers through several differently named holders: `Updater`, `NodeSetters` and `NodeUpdaters`. This makes call sites hard to compare and maintain. All node-update calls, including the column setup in `BiometricUiComponents`, should go through one consistently named helper.

In `BiometricUiComponents` the column node is configured with the setters already taken for the row. It sets the local map and then the modifier through `EatsSharingUtils.setNodeValue`. The key hash is set and applied in one call, `NodeSetters.setKeyHashAndApply(columnKeyHash, composerImpl, setKeyHash, composerImpl, applyKeyHash)`. Other places do the same work through `Updater`, `NodeSetters` or `NodeUpdaters`, and the goal is for everything to use `NodeUpdater`. This site needs only the holder changed. The arguments and the order of calls stay as they are, so the row and column still receive measure policy, locals, key hash and modifier in the same order.

Other files get the same treatment, and the `NodeSetters` import is replaced with `NodeUpdater` where it exists. This file's imports probably need the same edit, which I still need to check. I also need to confirm that `NodeUpdater` exposes `setKeyHashAndApply` with this exact parameter list. A compile plus an existing composition test of this screen should be enough to show the node values are unchanged.